When a user launches the app and signs in from the login screen that the main screen opens, the main screen keeps showing signed-out data. The me tab should show the signed-in user's data after a normal sign-in, without forcing a fresh main screen.

Right now the buyer intent test's meTab helper launches the host, waits, logs in with "13800000001", and then explicitly navigates to /home/MainActivity through ARouter before skipping the update prompt. That extra navigation hides a real problem. MainActivity is singleTask and can start before login. Its user data request is refused at that point, and when the user returns from signing in nothing fetches the data again. So I'll call getUserData(mActivity) in the branch of MainActivity's switch for case 10, which the app uses after a sign-in, before it clicks the first bottom tab.

For the test, I'll drop the ARouter import and the manual navigation. The helper should follow the real path: start the app, sign in on the login screen that the main screen opens, and assert that the resulting screen is a MainActivity. Probably a host helper such as loginFromStart covers the launch, wait and update-prompt handling. Then the helper opens bottom_navigation_bar_4. The me-tab tests should then show the signed-in user's data without a fresh MainActivity.